Analytics calls are spread over several ActionTracker method names (track, trackEvent, logEvent). They should all go through the tracker in the app.analytics2 package with a single call name, so every screen and interactor logs actions the same way. The base proxy search results presenter is one of the places still on the old tracker.

BaseProxySearchResultsPresenter imports ActionTracker from the analytics package. Its open loadData, marked @CallSuper, calls actionTracker.track(getTrackingName()). Elsewhere in the codebase the same tracker is called as track, trackEvent or logEvent, sometimes with a bundle. The goal is one tracker type and one call shape. Here I only switch the import to app.analytics2.ActionTracker and call logAction with the same tracking name. Because subclasses must call super.loadData, the tracking still happens once per load and at the same point. I don't keep wrappers for the old method names, since that would keep the split alive.

This has to go together with the other callers. That includes SocialbarPresenter, PeopleListPresenter, ShareInteractor, SettingsInteractor and the notifications data source, plus whatever else still imports the old package. A leftover caller won't compile once the old package goes away. I still need to check how the new tracker gets injected into the constructor. A test should verify that loadData logs getTrackingName() exactly once through logAction.